Every screen and view that moves results back to the UI thread calls a cryptic `sb.a()` as the delivery scheduler. Nobody reading `deliverOn(sb.a())` or `.d(sb.a())` can tell that it means "Android main thread". The wanted outcome is call sites that state their intent plainly, with the same scheduling behaviour as today, so the threading code can be reviewed and maintained.

In the security settings screen, the settings stream is built from `SecureDatabaseHelper.observeInstance()`. It is mapped through a `DispatchingCallback`, run on `rs3.a`, and delivered on `sb.a()` before `SecurityViewRefresher` writes to the bound views. I take `sb.a()` to be the main-thread scheduler, since the views are touched there. But its name tells a reader nothing. The same pattern appears in other places: the two-step verification listener, the fingerprint screen, the secure items base fragment, the selector and recipient fragments, the password splash, the account password update view and the autocomplete view.

I'd rather have a named `AndroidSchedulers.mainThread()` entry point and switch every caller to it than add comments at each call site. A comment doesn't stop the next person from writing `sb.a()` again. The new entry point has to return the same scheduler so nothing changes at runtime. `rs3.a` stays as it is for now. Each file drops its `sb` import and gains the new one. A test should check that `AndroidSchedulers.mainThread()` resolves to the same instance `sb.a()` gave, so that delivery still lands on the main looper.